The delivery-addresses screen no longer builds against the rest of the app. The address domain model, the view model, the city and street picker composables, the layout binding and the keyboard helper have all moved to new names and shapes, but this fragment still uses the old form type, the old callback and parameter names, the old save-button id and the setter-style view model calls. I want the screen to compile and behave as before: fill the fields from the stored address, enable saving only when something differs, and save what is on screen. That keeps the address flow usable during the wider cleanup.

Right now the fragment treats the stored address as a DeliveryAddressForm with city, addressLine, street, house, entrance and flat. checkChanges compares each on-screen field with one of those by exact string inequality. The restore path fills the six inputs from an address exposing city, addressLabel, street, house, entrance and flat. The view model is driven through setLocationCode and setShortStreet. The pickers are wired with onCitySelected and onStreetSelected. The save button is reached as cancelButton. hideKeyboard is called as a plain function taking the context and the anchor view.

All of these now point at things that have been renamed elsewhere. The address is the domain DeliveryAddress, whose fields are location, address, flat, intercom, entrance and floor. The view model takes locationCode and shortStreet as assignable properties. addAddress takes location, address, street, intercom, entrance, flat and floor. The composables expect onCityClick and onStreetClick. The layout id is cancelBtn, and hideKeyboard is an extension on Context. So the fix is mostly mechanical: change the import from the form type to the domain model and rename every call site. The dropdowns, the bottom sheet launch and the watcher handling stay as they are.

The one place that needs thought is how the fields pair up. On save, streetInput already goes into flat, houseInput into the house slot (now intercom), and flatInput into floor. The old checkChanges compared streetInput with street and flatInput with flat, which does not match what save writes. I want a single pairing everywhere: cityDropdown with location, addressDropdown with address, streetInput with flat, houseInput with intercom, entranceInput with entrance, and flatInput with floor. The restore path uses the same pairing, so a freshly loaded address compares as unchanged. The widget names do not describe the fields they now hold, and it is unclear why. I will not rename views in this change, because that would reach into the layout and beyond what the rename needs. addAddress still gets addressDropdown text for street, as before.

Edge cases stay as they were. The comparison is exact, so a trailing space still counts as a change, and the existing comment says so. When the fragment has no context, the keyboard is not hidden; the context?.let guard stays, and only the call becomes it.hideKeyboard(cityDropdown). On restore, the city and address watchers are detached, so the button refresh after all six fields are set still depends on originalAddress holding a DeliveryAddress. I need to check that the view model now exposes it with that type. The saveButtonIsActive logic and its doc comment only change the button name.

Outside this fragment, the AddressChanges data class and its hasChanges must match the six boolean names I construct. The bottom sheet's ids change too, though I do not touch it here. I should also check that the layout really defines cancelBtn. I should check that the view model's addAddress parameter names line up exactly, because I call it with named arguments.

A test should load a stored DeliveryAddress, restore it into the fields, and assert that checkChanges reports no changes. It should edit each input in turn and confirm that only the matching flag flips, including a trailing-space edit. It should also confirm that saving passes houseInput as intercom, streetInput as flat and flatInput as floor. That pins the pairing so the restore, compare and save paths cannot drift apart again.